In the status picker dialog, several local variables and method parameters are named `mStatus`. The project uses the `m` prefix for member fields, such as `mActivity`, so these names suggest the dialog keeps a field that these methods read, when they only pass a value along. This misleads anyone reading or changing the dialog. The names should follow the project convention, and the public factory's parameter and its doc comment should read naturally. The dialog should behave exactly as it does now: same bundle key, same lists, same checked item.

The dialog gets its mode from `newInstance(int mStatus)`. That factory puts the value into the arguments bundle under the key "status". Later, `setup()` declares a local `int mStatus`, fills it from `getArguments()`, and uses it for several things. It picks the string array and id array, choosing `all_account_status` with `ContactHelper.accountStatusIds` or `all_work_status` with `ContactHelper.workStatusIds`. It chooses the divider drawable. It hands the value to `customName`, to `defaultChecked` and finally to `adapter.setStatus`. Both helper methods also call their parameter `mStatus`. In every one of these places the value is a local or a parameter. Only `mActivity` is a real field here.

The cause is naming alone. The `m` prefix signals instance state, so a reader of `customName(ids[i], mStatus)` could think the dialog remembers its mode between calls. Someone editing the code might then try to read that "field" from another callback. I still need to check whether the class declares an `mStatus` field anywhere. If it does, the local in `setup()` shadows it, and renaming the local makes that relationship plain rather than hidden. I'll rename the factory parameter, the local in `setup()`, and the parameters of `customName` and `defaultChecked` to `status`. I'll also update the factory's doc comment, because it names the parameter.

Another option the code suggests is to turn the value into an actual field, set once in `setup()` and read by the helpers. That would make the prefix accurate, but it changes how the class holds state, and nothing here needs the mode to outlive `setup()`. Threading the value through parameters keeps the helpers pure apart from their preference lookups. So a plain rename is the smallest fix for the real problem. I will keep `isAccountStatus(status)` inside `customName`, even though `defaultChecked` compares with `STATUS_ACCOUNT` directly. Making them consistent is a separate matter.

The edge cases concern making sure nothing shifts. The bundle key stays the string "status", so fragments restored from saved state still read their arguments. The defaults also stay as they are. With null arguments the local starts as `STATUS_ACCOUNT`. With arguments present but no key, `getInt("status", 0)` returns 0, and then neither branch assigns arrays. The doc comment says any value other than the two constants makes setup dismiss at once, and I am not touching that path. Callers pass the argument by position, so renaming the parameter of `newInstance` cannot break them. `customName` and `defaultChecked` are private, so their signatures only matter inside this class. I'll make sure every use inside `setup()` is renamed, including the ternary that picks the divider, so no stale reference remains.

No other file should need edits, though a quick search for `mStatus` across the project will confirm that nothing else shares the confusing name in a way worth fixing now. A test should pin down that behavior is unchanged. A dialog built with `STATUS_WORK` should show the work statuses, with the item matching `SharePreferenceUtil.getMeWorkStatus` checked. A dialog built with `STATUS_ACCOUNT` should show the account statuses with no custom names and the saved account status checked. An unknown value should still dismiss.